Page and session tracking in BaseActivity goes through a separate analytics agent. Other screens use different tracker classes for the same calls. Page start/end and resume/pause from this activity should report through the app's one statistics entry point, so every screen records visits the same way.

Today BaseActivity's onResume calls analytics.AnalyticsAgent.onPageStart with the simple class name, then AnalyticsAgent.onResume(this). onPause does the matching onPageEnd and onPause. TCAgent is called right after in both. The app already routes events through StatisticsUtils, which is getting onPageStart, onPageEnd, onResume and onPause wrappers. So the fix is to call those four in place of AnalyticsAgent, keeping the same arguments and the same order. I use the fully qualified com.ralnoria.game.client.util.StatisticsUtils, which matches how the base fragment activity does it and avoids touching imports here. TCAgent stays as it is.

The pairing has to hold. Both calls use getClass().getSimpleName(), so each page start still meets a page end with the same name. Resume and pause still get the same activity. Other screens already make the same switch: HomeActivity, the fragments, BaseFragmentActivity. A test should check that resume and pause on a subclass send matching page names through StatisticsUtils.